The export video screen no longer builds because the bitmap resize helper it calls for the overlay and the video thumbnail expects fractional target sizes. It should build again and keep producing the same blurred dialog background as before.

Before building the blurred dialog background, this screen grabs a frame near the current position with OPTION_PREVIOUS_SYNC and then draws cslParent onto a canvas. It then scales both bitmaps with Watermark.resizeBitmap to the Int width and height of cslParent and playerView. The resize helpers are probably moving to Float dimensions. The crop view model already divides by a Float ratio and now passes its 1080 constant as Float too, so these Int calls no longer compile. Rounding at every call site or keeping an Int overload would bring back the truncation that Float sizes are meant to avoid.

The simplest fix is to convert each view dimension with toFloat() here. View sizes are whole pixels, so the conversion is exact and the scaled bitmaps keep their current size. A view that has not been laid out still reports zero, same as now. Other callers of resizeBitmap probably need the same conversion and still need a look. A test should confirm both resized bitmaps match the view sizes.